In the donation list, rows that are not marked "yes" are hidden. When the list scrolls and a hidden row's view is reused for a row marked "yes", that row stays invisible or collapsed to zero size. So real donations vanish from the list as the user scrolls. Every "yes" row should always appear at its normal size.

In onBindViewHolder, a row whose flag str9 equals "yes" gets its text filled in. Any other row is made GONE and given 0x0 layout params, so it keeps its place but takes no space. The bind path for "yes" never undoes either of those, and RecyclerView reuses holders. So a PostViewHolder6 that last showed a hidden row keeps its visibility and its 0x0 params when it is rebound to a visible row. The fix is to make the "yes" branch restore both: set the itemView back to visible and give it back its original layout params.

To do that I need the params the row had when it was inflated. I save them on the view as its tag right after new_donation_view is inflated in onCreateViewHolder, then reapply them on bind. Writing new params with fixed sizes on bind would risk drifting from what the layout file says. I should still check that nothing else in the project uses this itemView's tag. A test should bind a holder to a hidden row, rebind the same holder to a "yes" row, and check that it is visible with non-zero params.